The test helper that reads a child TextView's text by id from a parent view exists in more than one test class. Two copies of the same small helper can drift apart. Tests in this class should use a single shared version of it.

ResultsJobsTest defines a static text(View parent, int id) helper. It casts the view found by id to TextView and returns its text as a String. This is the only reason the class imports android.widget.TextView. Judging from the static import I plan to use, RunTestJobsTest probably already has an equivalent text helper. I need to confirm its signature matches before relying on it. With both copies in place, any change to how the text is read has to be made twice.

I'll delete the local copy and statically import RunTestJobsTest.text. Every existing call to text(...) in this class then resolves to the shared helper with no call-site edits. I'll also drop the TextView import, which becomes unused. I'm keeping the shared helper where it already lives rather than moving it to a new utility class, which keeps the change small. The existing tests are the check: they should compile and pass unchanged. It's also worth looking for other test classes that define their own text helper.